In the music player service, several calls to reload the current song are split oddly: the closing parenthesis and semicolon of `loadSong(player.isPlaying2())` sit alone on the next line. This happens in the branches that remove a song from the playlist and in the skip and reset paths. It compiles, but it reads like a mistake and makes the code harder to scan. The calls should be written normally on one line, with behaviour left unchanged.

In several places the service reloads the current track with `loadSong(player.isPlaying2()` and puts the closing `);` on the following line. This happens in the song-removal branches, which step `position` back by one when it is at least 1 before reloading. It also happens after the catch that resets `position` to 0, and after pausing with `setPlaybackState(PlaybackStateCompat.STATE_PAUSED, 0)` and resetting the played-back time. Java ignores the line break, so each call already passes whether the player is playing and resumes or stays paused to match. The problem is purely how it reads. The dangling line looks like a bad merge or an unfinished edit, and it hides the call when scanning these nested branches.

I am joining each call back onto one line and leaving the argument, the position logic around it and the branch structure exactly as they are. I am not pulling the repeated decrement-then-reload into a helper, even though the code invites it. That would change structure while the goal is only cleanup, and the branches may be meant to diverge later. I still need to search the rest of the file and project for other occurrences of the same split. No test should change. The existing behaviour around reloading after removal, skip and reset should simply keep passing.